The adapters' bind code casts every looked-up view to its concrete widget type, even when it only calls setClickable or setVisibility. Those casts add noise and could fail needlessly. Only calls that truly need the subtype should keep a cast.

In InstructionAdapter's bind code, the radio and description views are fetched with findViewById and cast to RadioButton or TextView on every line. Some calls need that cast: setChecked on the radio and setText on the description. But setClickable on the radio and the two setVisibility calls on itemDescTxt are plain View methods. For those the cast is pure noise, and it is a needless ClassCastException risk if a layout ever changes the widget type. So I drop the cast only on those three calls and leave the setChecked and setText casts alone.

The null instructionId guard stays as is, so a row with a null id is still unchecked and its description stays GONE. The same cleanup applies to the other adapters: CustomizeItemAdapter, ItemDetailAdapter, MenuCustomChildAdapter, and probably more. There, setVisibility calls lose their TextView, LinearLayout or ReadMoreTextView casts, while setText and setPaintFlags keep theirs. Behaviour should not change. A bind test should confirm the selected row shows its description and is checked, and other rows hide it.